The scroll listener in Requests checks the scroll state against a bare 0 and explains it in a comment. This makes the pagination check harder to read than it should be. The code should name the idle state itself, in line with the other paginated lists in the app.

In Requests, onScrollStateChanged loads more rows only when scrollState equals 0 and setAdapterStatus is true. A comment is the only place that says 0 means SCROLL_STATE_IDLE. Replacing the literal with AbsListView.OnScrollListener.SCROLL_STATE_IDLE makes the condition explain itself. The comment can then keep just the intent: run once scrolling stops and the first rows have come. Since the constant's value is 0, behaviour does not change. The near-the-end check and the guard in loadData stay as they are.

The same magic-number pattern exists in the scroll listeners of LoadCompanies and CarsFleet. Those files, along with Payment, CarInsurance and RequestDetails, also use parameter names like i and i1, which I am renaming to meaningful ones, so the idle check should look the same everywhere. Because this is a pure rename of a constant, I don't expect a new test. A manual check that pagination still triggers after scrolling stops near the end is enough.